On a post's detail screen, replying with pictures can leave the reply stuck. If one chosen picture cannot be compressed, the pictures after it are never processed and the compressing state never ends. If a picture then fails to upload and the user removes all the pictures, the add-picture button stays hidden and the text-only reply still cannot be sent. A broken or unusable picture should be skipped with a "图片压缩失败" toast while the rest go on. Once every picture is removed, adding pictures and sending the text should work again.

Compression runs through `compressAndAdd(imagePaths, position)`, which handles one path and, on success, moves on to the next. The `onError` callback is empty. One undecodable file therefore ends the chain: the later paths are never compressed, `compressing` stays true and `compressDialog` is never dismissed. The user gets no message about it. I'll make `onError` show "图片压缩失败" and then do what the success path does. If `position < imagePaths.size() - 1` it goes on with `position + 1`. Otherwise it clears `compressing` and dismisses the dialog if it is showing. The broken picture is simply left out, and the user hears about it once for each file that fails.

The picture-removal handler has a plain ordering slip. When `imageCount` drops to 0 it sets `addImageButton` to VISIBLE and then straight away to INVISIBLE. The button ends up hidden in exactly the case where it should come back. Swapping the two calls so VISIBLE comes last fixes it. I'll leave the `else` branch that keeps it INVISIBLE alone.

The harder problem is `updateCanSubmit`. It starts `allCompleted` at false and assigns each uploader's `isUploadSuccess()` in turn. An empty list gives false, and a non-empty list reports only the last uploader visited. So after every picture is removed, `canSubmit` stays false for good, and the reply cannot be sent. A failed upload in the middle of the list can also be hidden by a later success. I'll start at true and AND in each result, so the answer is true only when every uploader succeeded or the list is empty. I'm deliberately not assigning `canSubmit = allCompleted` directly. The send path is what clears `canSubmit` while uploads are outstanding. If this method could also clear it, the two would fight, and the method might undo a state the send path just set. So it only ever sets the flag: `canSubmit = canSubmit || allCompleted`. I'll update the doc comment to say so. I still need to check that removing a picture actually calls `updateCanSubmit`; otherwise emptying the list would never lift the block.

Edge cases: the failing picture may be the last path, and then the else branch must still release the dialog. Several pictures may fail, and each shows its own toast, which is acceptable. Deleting the uploaded picture first and then the failed one must not leave `canSubmit` stuck. Deleting the successful one leaves only the failed uploader, so the result stays false. Deleting that one empties the list and sets it.

The test in `PostDetailTest` should go through the whole path with real bitmap decoding, so I'll annotate it with `@GraphicsMode(NATIVE)`. I'll publish a post, open it, open the reply box and tap `img_add`. Then I'll return three paths: a 500 KB zero-filled "jpg", an empty "png" and a real picture from `picture(detail, "3366CC")`. The test should wait until `ll_addimg` holds two children and the latest toast is "图片压缩失败". After that it types text and presses `tv_replay`. It waits for the first child's `tv_send_failed` to read "再次上传", plus a margin so the other picture's upload can finish. Then it deletes both pictures through `img_cancel1` and the dialog's `tv_delete`, uploaded one first.

The assertions pin the two fixes. `img_add` must be VISIBLE again. A second press of `tv_replay` must give "回帖成功!". The first record from `user/getTopicsReply` must carry the typed content, which proves a text-only reply got through after the pictures were dropped.